ResponseParser has two thin aliases that only forward to other methods: isSuccessful duplicates isSuccess, and getStatusCode duplicates parseProcessId. Callers mix the two names for the same check, which is confusing and easy to misread. Remove the duplicates so each check has one name.

Right now isSuccessful does nothing but return isSuccess(data). Its doc describes it as the process-step envelope check, yet the logic is identical. getStatusCode likewise just returns parseProcessId(data). It sits next to getResponseCode, which reads the "process_id" field, so three names appear to cover the process stage. That invites readers to hunt for differences that don't exist.

I'll delete both aliases rather than deprecate them, since every caller is in this project. The callers to repoint are KycSubmitCallback (to parseProcessId) and UpiPaymentCallback, ReportRefreshCallback, RegistrationStepCallback and MobileReportFragment (to isSuccess). Behaviour should stay exactly the same because the bodies were pure delegation. I'll still search the project for any other use of either name before deleting. getResponseCode stays as it is. Nothing new needs a test, but building the project confirms no caller is left behind.